The lazy row item content class and its sibling lambda classes are typed against unclear function-like types with cryptic method names, so they do not plug directly into code that passes ordinary Kotlin lambdas and are hard to read. They should implement the standard `kotlin.jvm.functions` interfaces, with `invoke` returning `kotlin.Unit`. Rendering behaviour must stay exactly the same.

Today `LazyItemContent` extends `r9.k_2`, calls `super(4)`, implements `q9.r_2`, and does its work in `u0`. That method casts the scope, index and composer, then hands the item at the index to `renderer.u0` with only `intValue2 & 14` as flags, and returns `d9.m_2.a`. What those types are is unclear from the names. `lazyItemRow` is moving its parameters to `Function0`, `Function1` and `Function4<..., kotlin.Unit>`, and `RowContent` builds a `LazyItemContent` from that `function4`. So the constructor, the `renderer` field and the call into it all have to take `Function4` and call `invoke`. I could wrap the new type in a small adapter instead, but that would leave two parallel vocabularies in the code. Renaming in one pass, together with `GenericListItems`, `RowContent`, `LazyItemRowRestart` and the search screen lambdas, keeps things consistent.

The base class becomes `kotlin.jvm.internal.Lambda`, and arity 4 stays. The logic must not change: the item still comes from `items.get(intValue)`, the `& 14` mask still applies, and the item's own flag field is still zero. Other classes that still use the old names need a look. A test should call `invoke` with a scope, an index, a composer and a flags value, then check that the renderer receives the indexed item, the masked flags, and that the result is `Unit.INSTANCE`.